The data-binding classes for the My fragment, and for the home, register, account and recharge-record screens, match variable and field ids against hard-coded integers such as 76, 106, 39, 72, 96 and 103. If the generated id table is renumbered, for example because a bindable property or layout variable is added elsewhere, these checks silently match the wrong properties. Setting onClick or viewModel would then do nothing, and change notifications would rebind the wrong views. The ids should track the shared id table by name so that the bindings stay correct across rebuilds.

At the moment FragmentMyBinding compares ids against bare integers. setVariable treats 76 as onClick and 106 as viewModel. setOnClick and setViewModel call notifyPropertyChanged with those same numbers. onChangeViewModel maps 0 to a whole-object change (dirty bit 0x1), 39 to expireStr (0x20), 72 to newPush (0x4), 96 to signInfo (0x10) and 103 to user (0x8). The comments above each branch record which names the numbers stood for. Nothing ties the numbers to the real id table, so any reordering of bindable names breaks the mapping with no compile error.

The fix is to refer to the ids by name through the BR class in com.talratra.baselib. That means BR.onClick, BR.viewModel, BR._all, BR.expireStr, BR.newPush, BR.signInfo and BR.user. I could keep literals and add a check that they still agree, but that only detects drift; it doesn't remove it. Using the app module's own BR is the other option, but the other bindings I'm updating import the baselib BR too, so I'll use the same one for consistency. I still need to confirm that baselib's BR really declares every name used here, including signInfo, which only this class uses. If one is missing, this won't compile.

Behaviour should not change as long as the BR constants equal today's literals. The dirty-flag bits, the fall-through to variableSet = false, and the requestRebind calls all stay the same. Since BR fields are compile-time constants, the if/else chains compile as before. The comments that state the old numbers ("76: onClick", "106: viewModel", "Field id 0") will go stale, so I'll probably reword them around the names. The same conversion is needed in FragmentHomeBinding, ActivityRegisterBinding, ActivityAccountBinding and ActivityRechargeRecordBinding (layoutManager, adapter), plus any other binding that still uses literals.

A test should set onClick and viewModel through setVariable using the BR ids and assert that it returns true. It should also check that an unknown id returns false. A third case should fire property changes for each of expireStr, newPush, signInfo and user on a MyViewModel and confirm that the matching dirty bit triggers a rebind.